The filter group adapter doesn't build against the current project. It inflates a row layout called filter_group, binds it through a DataBinder helper, and never imports the app's R class. Filter rows need to inflate the facet item layout and bind with the standard data binding utility, so that the filter screen compiles and shows its groups again.

Right now FilterGroupAdapter's inflateViewHolder inflates R.layout.filter_group. FilterGroupViewHolder then casts the result of DataBinder.bind(itemView) to FilterGroupBinding. R is used but not imported from com.cynenix.mrshop. The same pattern is being fixed in the other adapters: ActionItemAdapter, ShippingAdapter, CartAdapter2 and OptionAdapter. Each one switches to androidx.databinding.DataBindingUtil, imports com.cynenix.mrshop.R, and points at the current item_* layout names. So I'm making this adapter consistent with them rather than keeping a private binder helper alive. DataBindingUtil.bind is the standard call and avoids depending on DataBinder.

The row layout becomes item_facet. One thing I still need to confirm is that item_facet is a data-binding layout whose generated class is actually FilterGroupBinding. If it generates something else, the cast will fail at runtime. Nothing else in the adapter changes. A test should inflate a row and check that getBinding() returns a non-null FilterGroupBinding.